The equality check on TPLDataMatchSummaryReport is cluttered. It carries a flag that never changes and spells out its own null handling for the report key. It should read as a single key comparison, consistent with the rest of the domain classes. Equality must still depend only on dataMatchReportSK.

Today the method does three things. It returns true on identity and rejects foreign types. Then it returns false if either report's dataMatchReportSK is null or the two keys differ. Otherwise it returns a local boolean `equals`, which is set to true and never reassigned. That flag is dead weight, and the hand-written null checks hide the simple intent. I want to collapse the key test into one call to the two-argument equals helper the class can reach, probably through EnterpriseBaseDomain. That keeps null handling in one shared place instead of repeating it per domain class.

The edge case is two distinct reports that both have a null key. The current code treats them as unequal, and the comment says a keyless report equals only itself. I still need to check that the helper returns false when both arguments are null. If it returns true, that behaviour changes, and hashCode may need the same check. A test should cover identity, equal keys, different keys, one null key, and two distinct reports with null keys.